On the guide pages, touching the image sends the user to the main screen. The navigation currently fires on every touch event, not once per tap, so a single touch can launch the main screen several times. A touch should navigate exactly once, when the finger lifts.

Right now the OnTouchListener on each guide page's imageView calls ARouter to build "/main/main" with the fade transition for every MotionEvent it receives. A single tap delivers at least a down and an up, and a drag adds moves, so navigation with ArouterNavCallback can be triggered repeatedly. That probably stacks main-screen launches or replays the transition. The fix is to navigate only when getActionMasked() equals ACTION_UP. getActionMasked is the right call because it strips pointer-index bits from multi-touch events.

I keep returning true so the page still consumes the touch as the existing comment says. A drag that ends with an up will still navigate, which matches today's intent of leaving on any touch. Switching to an OnClickListener would change how touches are consumed, so I stay with the listener. A test should check that one down/up sequence triggers exactly one navigation and that down and move events alone trigger none.